The retention-period row shows a cancel ("X") icon next to its label where a dropdown arrow belongs. Users read it as a dismiss or clear control, not as a selector. The row should show a downward arrow so it is clearly something that opens a choice.

In ComposeLambda2, the retention row renders the retention label in the secondary colour with labelStyle. It then takes dropdownIcon from IconLibraryCancel.icon() and draws it with IconComposable.Icon at 20 using the same secondary tint. The comment after it says the dropdown is emitted inside the box, so this icon is the row's affordance, and a cancel glyph there points the wrong way. I'll take the keyboard-arrow-down vector from InternalUtils.keyboardArrowDown() and cast it to VectorIcon, because the existing Icon call expects that type. The tint, modifier, size and composer flags stay exactly as they are, so nothing shifts in the layout.

After that the IconLibraryCancel import has no use in this file and should go. Other call sites may still use it, so I'll leave it in the project. The cast also needs checking: keyboardArrowDown() has to actually hand back a VectorIcon, or the row will crash on first composition. A test should confirm the retention row draws the down-arrow icon, with no cancel glyph, while the label text and tint stay unchanged.